In the raster overlay classes, the pool of tile descriptors is called `taskPool` in the constructors and in the stored field. The pool hands out `TiledRasterOverlay.TileDescriptor` objects, not tasks. The name should say what the pool holds so that readers stop looking for a task abstraction that isn't there.

AbstractRasterOverlay stores an `ObjectPool<TiledRasterOverlay.TileDescriptor>` in a field named `taskPool`. In createTileDescriptor it checks `isDisposed()`, acquires an instance, and calls `setPool` with that pool. BitmapRasterOverlay and TileDrawingOverlay take the same parameter under the same name and pass it to super. The name is probably left over from when the pooled objects were loading tasks, and it no longer matches the element type. I'll rename it to `descriptorPool` everywhere.

This is a rename only. It doesn't change argument order, types or the acquire/dispose logic, and the public API is unaffected. The field is private and the constructors are package-private. Callers pass the pool by position, so they don't need to change, though I still need to search for other subclasses and for comments or docs that mention `taskPool`. No new test is needed. Existing tests should still pass and should still show that descriptors are acquired from, and returned to, the same pool.